The test driver's simulated phone behaves differently from a real device in two places. A scripted tap on a notification fires its action even after the app has cancelled or replaced it. The media store's getBitmap returns the host's blank result instead of the actual picture. Taps should only work on notifications still being displayed, and getBitmap should return the real image, so that scenarios exercise realistic behaviour.

Right now tap(n) takes the n-th entry of the posted list and sends its contentIntent. That list only records what was ever posted, so a notification the app has cancelled or replaced can still be "tapped". A person can't do that on a phone. I'll have tap check the Robolectric shadow of the NotificationManager. If getAllNotifications() doesn't contain that exact Notification object, it throws an IllegalStateException saying notification n is no longer shown. Checking against the live manager is better than trying to track cancellations in posted myself, because the shadow already holds the current state. Since the check uses contains, a notification re-posted under the same id as a new object counts as a different one, which is what I want.

The PhoneMedia shadow class exists but overrides nothing, so MediaStore.Images.Media.getBitmap falls through to the host's blank version. I'll add an @Implementation of getBitmap that resolves the Uri to a file with the existing fileOf helper and decodes it with BitmapFactory.decodeStream, closing the stream with try-with-resources. fileOf probably throws ReflectiveOperationException, so I wrap that in an IOException to match getBitmap's signature. Tests should check that tapping a cancelled notification fails, and that a picture picked via a Uri decodes to its real dimensions.